The list helpers keep their rows in a shared field spelled `mDateSet`, which is a typo for "data set". The misspelling is confusing because the list has nothing to do with dates, and it spreads into every helper that touches it. The item-click handlers also report each click with a bare `1` as the report type, so a reader cannot tell what kind of event is being sent. I want the field named correctly everywhere, and the click report to name its event type instead of using a magic number. Behaviour must not change: the same rows show and the same report value goes out.

Each list helper keeps its rows in `mDateSet`. `initAdapter` points it at the list the adapter was built on. `onItemClick` indexes it by position. Every `requestData` path either clears it or fills it, then hands it to `mDataChangeListener.setData`. In this helper, `onRefresh` also creates an empty `ArrayList` when the field is still null, because `setBundle` can run before `initAdapter`. The field's type is `List`, and it is almost certainly declared once in `BaseFragmentListHelper`, since the goods, favorites, billboard, fans and earnings helpers all use it without declaring it. The name is a typo for "data set". Some helpers make it worse: `MyEarnListHelper` names its `initAdapter` parameter `mDateSet` and has to write `this.mDateSet` to tell the two apart, and `BillBoardListHelper` calls its parameter `dateSet`.

I want a plain rename to `mDataSet`, not a getter or an alias kept beside the old name. The field is shared state that several subclasses read and write directly. A second name for the same list would mean two spellings for one thing. Because the field is declared once, renaming it in the base class forces every subclass reference to change too. Any use I miss fails to compile instead of silently pointing at something stale, which is the safety net I want. Other helpers besides those listed probably use it as well, so I need to search the whole project, not just fix the files I remember. The same goes for comments that name the field, such as the ones in `FavoriteGoodListHelper` and `BillBoardListHelper`. Parameters like `dateSet` and the shadowing `mDateSet` parameter become `dataSet`, so the assignment reads naturally.

Second, `onItemClick` calls `ReportUtils.reportItemWithType(itemId + "", 1)` in several helpers. The `1` means "entered from a list", so I'll give it a named constant, `REPORT_TYPE_ENTER_LIST`, on `ReportUtils` next to the method that consumes it. The constant must hold exactly `1`, or the server starts getting a different event type. The comment in `FavoriteGoodListHelper` that says "type 1" should now name the constant. The one in `BillBoardListHelper` can simply go, since the call now explains itself.

Nothing in this helper's logic should move. The five empty-parameter branches in `requestData`, one per `nowAPI` mode with its own empty keyword, category, material, source or good id, still clear the list and push it without sending a request. The `direction == 0` check in `onResponse` still clears before appending, and paging still reads `pageNo`, `pageSize` and `hasMore`. The null guard in `onRefresh` stays. The list object is still the same one the adapter holds once `initAdapter` has run, so positions keep matching rows.

While I'm in `BillBoardListHelper`, returning the `LinearLayoutManager` directly instead of through a throwaway local is a harmless tidy-up. I'll keep any such cleanups that small and free of behaviour changes.

For verification, the main test is that the project compiles with no `mDateSet` left anywhere. A search for the old spelling across the codebase should come back empty. It would also be worth pinning `REPORT_TYPE_ENTER_LIST == 1`, so a later edit to the constant can't quietly change what gets reported. Beyond that, I'll check by hand that refresh, load-more and item clicks work the same as before in the goods square list and at least one other helper.